The cache init task moves images into month folders, naming each copy by the current millisecond. Two moves in the same millisecond overwrite each other, and the source is deleted even if the copy failed. Images can be lost either way. Every image should survive the move.

Today the task builds the target name from System.currentTimeMillis() and calls StorageManager.copyFileStreams without checking the result. If two files land in the same yymm folder within one millisecond, the second copy overwrites the first. After that, dr.delete() runs unconditionally, so a failed or partial copy still removes the original. Both are ways to lose a photo silently.

For naming, I'll keep the timestamp scheme but step the stamp forward while a file with that name already exists. That keeps names numeric and roughly ordered, unlike a random suffix. Since I'm not relying on copyFileStreams returning anything, the check before deleting is that the target exists and its length equals dr.length(). Otherwise the source stays put. The folder creation via mkdir stays as it is. Tests should cover two images moved in the same millisecond ending up as distinct files, and a failed or short copy leaving the original in place.